The code that watches the database connection and checks the F2P price table relies on a listener type from a separate "listeners" package and on calls with unclear one-letter names (`c(...)` and `j()`). It should use the Firebase Realtime Database SDK's own listener and snapshot API. That makes it readable and lets it build against the standard SDK. The connection-status messages and the price-table existence messages must stay exactly as they are.

Right now the class gets a reference to ".info/connected" and registers a `ValueListener` through a method named `c`. In `onData`, it reads the snapshot value and changes the connection part only when the value is a Boolean. In `onError`, it takes a `ListenerError` and calls `OnResponseDatabaseMessageConnection()`. The price-table check later calls `snapshot.j()` to decide between "The price table exist" and "the price table is empty". What `c` and `j` are is unclear from their names, and that unclear layer is the whole problem.

I'll register a `ValueEventListener` with `addValueEventListener`. `onData` becomes `onDataChange`, and `onError` becomes `onCancelled`, which takes a `DatabaseError`. The existence check becomes `exists()`. I'll change the imports to match and drop the two "listeners" imports. I'm deliberately not touching the bodies. A non-Boolean or null value still leaves the connection part unchanged. Cancellation still calls `OnResponseDatabaseMessageConnection()`. The error and empty-table messages keep their exact text.

The Firestore catalog's `observeConnection` and its `FirebaseOptions.Builder` chain need the same treatment, so I'll update them together. Once nothing else imports the "listeners" package it can probably go, but I still need to search the project for other users first.

A test should cover each connected value: true, false, and a non-Boolean, where the last one must leave the message unchanged. It should check that cancellation still produces the connection message, and that an existing versus missing price table gives the two distinct suffixes.